Some receipt printers cannot print images produced by the bitmap helper. Its output has a size header where each dimension fits in a single byte, and the data is laid out in 8-dot column bands. Printers that expect two-byte (low, high) dimensions, or that only accept row-by-row raster images, need other formats. I want the helper to also produce both of these: column data with two-byte sizes, and a row-ordered raster image with a width-in-bytes and height-in-dots header. Black and white should be judged exactly as the existing conversions judge them.

Today ConvertBitmap(bitmap, bIncludeSize) builds the column-band data and, when asked, puts a size header in front of it. That header probably gives each dimension one byte. Larger images, and printers whose commands take 16-bit dimensions, need another layout. Some printers also want a raster image sent row by row instead of in vertical bands.

For the two-byte header, I add an overload with a bDoubleBytesSize flag rather than copying the column loop. I call the existing ConvertBitmap with bIncludeSize && !bDoubleBytesSize, so the body is the same. If the caller wants no size or no double size, I return that result unchanged, which keeps the old behaviour. Otherwise I put four bytes in front: xSize = (width+7)/8 and ySize = (height+7)/8, each written low byte then high byte. The existing routine may return null, so the overload passes null straight through. I am assuming ySize counts 8-dot rows, which matches the band layout. That needs checking against the old header so the two stay consistent.

For raster mode, decodeBitmap writes a header of bytesPerRow and height in dots, both low then high. Each row then gets bytesPerRow bytes, with the leftmost dot in the MSB (128 >> (x % 8)). A dot is black when !RGBGreatEgual(pixel, 255, 255, 128), the same test as the other conversions. Trailing bits in a row whose width is not a multiple of 8 stay zero.

Tests should cover several cases: a width of 9 giving two bytes per row, padding bits staying clear, and sizes above 255 splitting into the right low and high bytes. The new overload with the flag off should match the old method byte for byte. Any callers that pick a printer mode still need wiring up elsewhere.